On the connection details screen, the tariff overview built for a connection is filled from the tariff's general info. It should show the tariff's individual items, so users see the actual fare options for the selected connection and not just summary data.

In the observer, when the observed list is non-null and the connection has a tariff, I build a TariffOverviewAdapter with the screen's context, activity, navigator, connection and trip request. I then feed it the list together with getTariff().getTariffInfo() and attach it to the recycler view. So the overview is driven by the tariff info object, not by the per-item tariff data the adapter now needs to render individual fare entries.

I want the overview to take the tariff's items instead. I give the adapter a clearer entry point, setOverviewData, that accepts the list plus getTariff().getItems(). A distinct name is better than reusing setData with a different second argument, because it makes the new contract obvious at call sites. The existing null checks on the list and the tariff stay in front of it. The adapter itself has to change to accept and render the items, and other callers of the old setData probably need a look. A test should confirm that the overview rows match the connection's tariff items. It should also cover a tariff whose items are empty or null.